Arriving players are placed safely only if the spawn point's own column has a standable spot. When that single column has none, such as a spawn above lava or inside a wall, no position is found at all. A nearby safe spot should be used instead.

Right now `SafeSpawn.find` looks only at the column at `getSharedSpawnPos()`. It scans up from the spawn height, clamped to at least `getMinY() + 1`, and then down. It returns null when that one column has no free feet and head above a solid block. One bad column is enough to lose a safe placement, even with good ground a block away. Widening the scan is better than accepting failure. I'll pull the existing up-then-down scan out into a per-column helper. Then `find` walks square rings out to a fixed radius of 8 and checks only each ring's perimeter, where max(|dx|,|dz|) equals the ring. Ring 0 is the spawn column, so whenever it already works the result stays the same. The order is deterministic, and the worst case is a bounded 17×17 grid of column scans.

Tests should pin two things: a player lands on the spawn column when it is usable, and on the nearest usable column otherwise. I'm also adjusting related scenarios. In the evict test, Alex now reaches the nether by `portal` instead of joining there directly. The gate test now checks that Bob, refused for level, keeps his ender_eye in the overworld. I need to re-check the expected output of both.